In controllers built on ChatControllerBase, reading and validating a typed request body works only as an extension on Call. Callers that pass the Call as an ordinary first argument, as some call sites are written, cannot use it. Body reading should accept both forms and behave identically.

Right now `Call.bodyOf` binds the body through `body(param, typeName, nullable, ...)` and runs the validator only when the value is non-null. So an absent optional body comes back as null and is never validated. I want a call-first member that just delegates to the extension. That way both spellings share one path, including the null-skips-validation rule and the `nullable`/`param` defaults. I am also renaming the lambda parameters to `xlate` and `prep`. Any caller that passes them by name has to follow.

On the JVM, the extension and the new member compile to the same signature: Call, String, two functions, a Boolean and a String. So the member needs `@JvmName("bodyOfCall")`. `Call` is internal today, and it probably has to become public for the new member to expose it. `required` gets the same call-first form. The controller call sites in CommandsController and DevicesController are being rewritten to pass the validator lambda inside the parentheses. A test should check that both forms return null for a missing nullable body without running the validator. It should also check that both run the validator exactly once for a present body.